The sign help and planet help screens each hold their own copy of the code that sizes the WebView font from the screen-size level. The two copies can drift apart, and then the two help pages would render text at different sizes on the same device. Keep one shared definition so both screens always pick the same font size for a given screen.

Right now SignHelp builds its HTML, reads the WebView settings, switches on ScreenSizeHelper.getScreenSize(getApplicationContext()) to set a default font size, and then calls loadDataWithBaseURL with a null base URL and UTF-8. PlanetHelp does the same thing with its own switch: 14 for level 1, 16 for level 2, 22 for levels 3 and 4, and nothing for any other level. The duplication is the only problem. The behaviour is fine.

I'll move SignHelp's switch into a package-level static method that takes the WebSettings and a Context. I make it static so PlanetHelp can call it without an instance, and it takes a Context because the old code used the activity's getApplicationContext(). SignHelp's load call stays as it is, just after the font call. PlanetHelp drops its switch, calls SignHelp's helper instead, and loses its WebSettings and ScreenSizeHelper imports. SignHelp now needs to import Context. The default branch must keep leaving the WebView default font size alone. A test should check the size set for each level, and that any other level leaves the setting untouched, for both screens.